The canvas switching, menu entry and touch handling in Game compare against bare integers: 0, 1, 5 and 10 for which canvas comes next, 0 and 1 for the menu sub-state, and 1 again for GameCanvas.currentState. The same numbers mean different things in different places, and nothing in the code says which meaning applies. That makes routing changes error-prone. The wanted outcome is that every one of these comparisons reads by meaning, consistent with the names the other scene classes use. Routing behaviour must stay exactly as it is now. There is also a small tidy-up of the bitmap scaling helper.

Today Game routes scenes through nextCanvasID. A value of 1 goes to gotoGameMenu, 0 and 10 go to gotoGameCanvas, and 5 also falls back to gotoGameMenu. Inside gotoGameMenu, currentCanvasID is set to 1, and the state switch picks gotoMusicHint for 0 and gotoMainMenu2 for 1. Inside gotoGameCanvas, currentCanvasID becomes 0, and the nextCanvasID switch calls init for 0 and loadInit for 10. The touch handler keeps raw pixels in PointerX/PointerY when GameCanvas.currentState is 1. The trouble is readability. The 1 in the touch check is a currentState value, the 1 in the state switch is a menu state, and the 1 in the canvas switch is a canvas ID. You can't tell them apart at a glance.

Other classes are already moving to named values from ConstValue. GameLogo sets nextCanvasID to ConstValue.GAME_MENU and game.state to MAIN_MENU or MUSIC_HINT. mainMenu switches on MUSIC_HINT and MAIN_MENU for currentState. Game should read the same way, so I'm replacing each literal with the ConstValue name for its role: GAME_MENU, GAME_CANVAS, LOAD_GAME and GAME_WIN for canvas IDs, and MUSIC_HINT and MAIN_MENU for the menu state and the touch check. I'm not switching to an enum. These values feed switch statements and travel as plain ints across several classes, and static final int constants keep them usable as case labels without touching every caller's types.

The main risk is a mismatch. Each constant must equal the literal it replaces, or routing silently changes. GAME_MENU and MAIN_MENU must both be 1 here, GAME_CANVAS and MUSIC_HINT both 0, LOAD_GAME 10 and GAME_WIN 5. I still need to check ConstValue's definitions to confirm this. The switch labels also have to remain compile-time constants, and any duplicate values inside a single switch would fail to compile. While I'm in the file, I'm dropping the temporary resizedBitmap in the scaling helper and assigning the scaled result straight to bm. That doesn't change behaviour.

A test should cover each route: logo to menu, with both the music-hint and main-menu entry; the new-game path calling init; the load path calling loadInit; and the win path returning to the menu. It should also confirm that touch in the main-menu state still records raw pixel coordinates.